The store-redirect path in ForceUpgradeGate builds its intent from a raw action string and the bare number 268435456, with a comment explaining what that number means. That is hard to read and easy to get wrong. It should name the Android constants directly, matching the cleanup of the dialog classes.

jumpToStoreDetail creates an Intent from the literal "android.intent.action.VIEW" and calls addFlags(268435456). A comment says this is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The number only makes sense because of that comment, and the action string is a typo risk. The same kind of cleanup is happening in ForceUpdateDialog and AgeDialog, where bare gravity, layout and flag numbers become named constants. I want this file to follow the same style.

I switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it only gives the reason for the flag. I keep the market:// URI and the comment about what happens when nothing handles market: links as they are. Both constants resolve to the same string and value, so behaviour should not change and no new import is needed. A test should still check that the intent has the VIEW action, the new-task flag and the market details URI for the package.